Activities such as the deal detail screen still use Java-style setter and getter calls (setDealId, setCategoriesId, setOptionMenu, getAlertCount) on view models and the base activity. This no longer fits now that those classes are being converted to Kotlin properties. Callers should read and assign these values as plain properties, with the same behaviour as before.

Today the deal detail activity pushes state through explicit setter methods. It calls viewModel.setDealId with the String "Deal" extra on the deep-link route, viewModel.setCategoriesId with a list built from "CategoryId", and setOptionMenu(menu) in onCreateOptionsMenu. The view models and base activity these calls go to are probably becoming Kotlin classes that expose dealId, categoriesId and optionMenu as mutable properties. Once that happens, the setters either vanish or read as redundant noise. I'll switch to property assignment. I won't add wrapper setters, because that would keep two ways of doing the same thing.

The semantics must not move. The !! on the "Deal" extra still throws if the extra is missing, and getBestDeals and getProducts still run right after the assignment. The same rewrite has to reach every activity that calls setOptionMenu, setAlertCount or getAlertCount, such as SubCategorySearchActivity and RecentlyViewedProductActivity. Some of those also move onto Hilt_ base classes, and their filter callbacks take List<String> instead of List<String?> or MutableList. Mostly the build is the test. I would also check that a deep link with the deal id still loads the best deals.